Some locals in PresenterMain have single-letter names that say nothing. One is `t`, which holds the ad control configuration string. The other is `k`, which holds the result of the invite-Amazon-comment feature check and appears in two places. This makes the code hard to read and review. I want these variables to have descriptive names, with no change in behavior, in line with the naming cleanup under way elsewhere in the codebase.

In requestAdControlConf, the Runnable passed to ThreadExeUtil.execGlobal stores the result of PwSdkManager.getInstance().getAdControlConf() in a String named `t`. It logs that value and writes it to BizSpConfig.setAdControlConf only when it is non-null. The invite-Amazon-comment flow calls InviteAwsCommentUtil.supportInviteAwsComment() twice: once before scheduling and once again inside a Runnable. Both times the result goes into a boolean `k`, and the code returns early when it is false. The names `t` and `k` give no hint of meaning, so a reader has to go back to the assignment every time. I'm renaming them after what they hold: `adControlConf` and `supportInviteAwsComment`.

This is purely a rename. The null guard, the log text and the control flow stay exactly as they are. Both uses of `k` sit in separate scopes, the outer method and the Runnable's run(), so giving each the same new name causes no shadowing conflict. I'm keeping the duplicated feature check in both places, because merging them would change when the switch is evaluated. A similar cleanup is happening in PresenterAppSetting, where the invoice menu locals become `modelItemInvoice` and `adapterItemInvoice`, so the naming stays consistent. No new tests are needed. The build should compile, and the existing behavior should still hold: a null config leaves the stored value untouched, and the dialog exits early when the feature is off.